The mall checkout flow has three layout gaps that the tests do not catch. The delivery-address list should show its action bar at the very top, above the addresses. The 提交订单 button should stay on screen below the settlement content, however long that content gets. On the cashier desk, 支付宝支付 should appear visibly marked as the chosen payment, with WeChat pay not marked. The tests should hold all three.

Today the test goes from settlement to DeliveryAddressListActivity, waits for "滑板公园 2 号" and taps it. It checks the class and the text but nothing about the layout, so the action bar could sit below the list or be pushed down and the test would still pass. On the settlement screen the 退货运费险 line makes the page longer. The test then taps "提交订单" by text, which probably finds the button even when it is scrolled off screen. On CashierDeskActivity it checks only the ¥370.00 total, so an unmarked payment choice would go unnoticed. My guess is that the layouts need a look as well, namely the address list, the settlement bottom bar and the cashier desk's selection icons. Any fixes there belong in those files. Here I only pin down the outcome.

I use view-level checks because text checks can't see layout. For the address list, action_bar's getTop() must equal 0. Right after the 运费险 line appears, btn_submit must return true from getGlobalVisibleRect. For the cashier desk, iv_ali_selected must have a drawable and iv_wx_selected must not be shown. I check isShown rather than the drawable for WeChat, because a hidden view might still hold an image.